The search screen's network calls are out of step with the rest of the app. Both the hot-keyword request and the shop-search request pass a progress dialog where the app's other screens pass their request headers. The shop results are also handled by a near-shops handler rather than one meant for search. Search should send the same request headers as the other screens, and its results should go to search-specific handling. The distance and sort drop-downs must keep working when their clicks are handled outside the activity.

Right now `SearchActivity` calls `RequestHelper.get` in two places and passes `progressDialog` as the last argument. One call fetches hot keywords when today's cached entry is missing. The other loads the shop list. The other activities that come with this work, such as the pay screens and the designer picker, all pass `headers` in that last position. So that slot is probably meant for request headers, and search is the odd one out. I'll pass `headers` in both calls. The dialog is probably a leftover, but I need to check whether anything else in this activity still relies on it to show or dismiss a loading state. Otherwise the search screen could lose its busy feedback or leave a dialog hanging.

The shop-list request currently hands its result to `NearDataResponse`. I'll route it to a `SearchResultResponse` instead. That keeps the parsing and paging for this screen in one place, with no shared near-shops handler between them. I still need to check that it covers whatever `NearDataResponse` did here, such as appending for page greater than one and resetting on page one. The branch that parses the cached hot-label JSON by splitting on "::" stays as it is.

`showOptionsPopup`, `setDistance` and `setSortType` are private now. I'll make them package-private so the separate listener and callback classes in the same package can call them. That exposes less than making them public, and keeps the activity's own code smaller than inner classes would. A test should check three things. Both requests carry `headers`. Choosing a distance or sort option sets the value from `BookingPaths.distanceValues` or `BookingPaths.sortValues`, resets `page` to 1 and reloads. Search results reach the new handler.